With the wallpaper off and the pendant running, the ping is gated the wrong way round. It goes out while do-not-disturb is on and the pendant is hidden. It is held back while the pendant is showing. The ping should follow what the user chose for the pendant: it should go ahead while the pendant shows and stay quiet while do-not-disturb is on. A regression test should lock this behaviour in.

In PingHelper.checkPingState, the gate works like this. The ping is blocked when the wallpaper isn't running and the pendant is either not running or disturbing isn't allowed. Today disturbAllowed is computed as the negation of SpUtils.isNoDisturbState(). That reads naturally only if the saved flag means "do-not-disturb is on". The flag actually stores the opposite: it is true while the pendant shows, meaning do-not-disturb is off. So the negation inverts the intent. The fix is to use the saved value directly and add a comment explaining its meaning. Renaming the preference or flipping what gets stored would touch every reader and writer of that key, and existing saved values would then be misread. Reinterpreting it at this one read is narrower. Other callers of isNoDisturbState probably still need a look for the same confusion.

The test has to reach the disturb branch, which means clearing the earlier early returns. It saves user info through AppRuntime.saveOrUpdateUserInfo with a user id and role, sets a machine id, and turns on the policy check via setCheckPlocy. It then makes ProcessUtil.isPendantRunning see the pendant. I plan to do that by giving the shadowed ActivityManager a process named after the package with the ":pendant" suffix. That relies on how ProcessUtil detects the pendant, which is probably by process name.

The wallpaper is not running in the Robolectric environment, presumably, so only the pendant branch decides the result. With the saved state set to true, checkPingState must return true. With it set to false, checkPingState must return false. Asserting both directions in one test pins the polarity of the flag.